The gift list adapter, and the SDK code around it, is hard to read because of unclear names. The color helper is called `getColor2`, a name that says nothing about why it has a "2". The gift row's text fields are called `lastNumView` and `deadTimeView`, but they show the remaining count and a start or end time. The transparent button background is built by parsing a hex string. I want these renamed to say what they are, with the same behavior on screen. Every caller and test must keep compiling and must assert the same colors as before.

In the gift adapter, each row sets its action button, two info lines and a copy area, and this happens in every status branch. The branches are not-started (status -1), sold-out (status > 0), already-claimed (grantUserId > 0), no stock left (leftCount <= 0), and the claimable or claiming case. The two info lines are held in fields named `lastNumView` and `deadTimeView`. In practice `lastNumView` shows either "活动未开始" or "剩余数量：…". `deadTimeView` shows either a start time ("活动开始时间") or a valid-until time ("有效时间至"). So "dead time" fits only some of the branches, and "last num" is a loose reading of "remaining count." I'll rename them `remainingCountView` and `timeView`. The view IDs they bind to, `yyh_active_last_num` and `yyh_active_dead_time`, stay the same because they are layout resource names. Changing those would spread into resource files and any lookups that use them, and that is outside this cleanup.

The color lookups all go through `ResourceUtil.getColor2(context, name)`. This resolves a color resource by name and returns `context.getResources().getColor(...)`. Nothing in the helper explains the "2", so I'll rename it `getColor`. This is a static method on our own class, so there is no clash with the framework's `Resources.getColor`. The body doesn't change, so colors resolve exactly as before.

The transparent background is currently `Color.parseColor("#00000000")`. That string parses to zero, the same value as `Color.TRANSPARENT`. Using the constant avoids parsing a string on every bind and states the intent directly. The existing comment says the inactive states get no background, and that still holds. The value passed to `setBackgroundColor` is identical, so the rendering does not change.

Renaming the helper is a compile-time break for every caller, so they all have to move together. Callers I know of include LetterAdapter's read/unread coloring and YYHAccountCenterActivity's tab coloring. The tests also call it: MessageCenterFragmentTest, ListAdaptersTest and YYHAccountCenterActivityTest each compare the current text color against `getColor2(...)`. Other callers probably exist too, so I'll search the whole project for `getColor2` rather than trust this list. I'm also taking the chance to tidy a couple of local names that mislead in the same way. In MessageStore, a local called `ticket` or `expectedTicket` actually holds `account.userName`, so it becomes `userName`. The SQL column stays "ticket" because that is the schema. In ChannelDecoder, the trailer string compared against "1.1" is really a version, so it becomes `version`.

There are some edge cases to keep straight in the adapter. Each branch sets the visibility and text of both info lines, so recycled rows stay clean. I have to make sure no branch is left still writing to an old field name, which the compiler will catch anyway. The sold-out branch still shows the code only when grantUserId is positive. The `Locale.US` formatting of "%d" is unchanged, and the button still uses `yyh_gray_dark` or `yyh_white` in the same places.

For tests, the existing color assertions are what matter. They should now call `getColor` and still pass with the same expected values. That pins down that the rename changed no resolved colors: gray dark and light in the letter list, and selected and unselected on the center tabs. A bound-row check on the gift adapter would be worth having too. It would confirm that a sold-out or not-started row has a background color of zero and shows the expected time and count text.